This runnable shows track info without tags, but it calls three static helpers with unclear numbered names. The other track-info callbacks use different names for the same steps. All callbacks should read alike through clearly named steps on the owning screen, so the sequence is easy to follow and maintain.

Right now the runnable removes dialog 3 and calls Audio541114.access$5300 and then access$5500. It then sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about what each step does. Judging from comments elsewhere, the steps probably end the pending request, cancel a timeout or dismiss state, and prepare the dialog. I will call them as instance methods on outer: finishTrackInfoRequest, dismissTrackInfoDialog and prepareTrackInfo. I could rename the static helpers instead, but instance calls match how the callbacks already use outer for fields and dialogs.

The call order stays exactly as it is. Both clean-up calls come before any field is set here, while the tag callback dismisses only after the flag is set. The owning class has to provide these three methods where the inner class can reach them. All sibling callbacks and runnables need the same names, and the old helpers then need a check for remaining callers. A test should confirm that the no-tag path still blanks the four fields, sets showingTrackInfo before showDialog(2), and runs the three steps in the same order.